The two time-conversion helpers in FeedbackFragment, and the date check next to them, are confusing to read. In the conversion methods the local variables called outputPattern and inputPattern are swapped: the one named "output" is the pattern used for parsing, and the one named "input" is used for formatting. Parameters and results have names like s, str and b that say nothing. Anyone maintaining this can easily think the conversions run backwards. Please make the naming match what each method actually does, and keep every method's behaviour exactly as it is.

Right now convertedTimeToAmPm sets outputPattern to "HH:mm" and inputPattern to "hh:mm a". It then builds inputFormat from outputPattern and outputFormat from inputPattern. So parsing uses "HH:mm" and formatting uses "hh:mm a", which is what the javadoc promises ("14:30" becomes "02:30 PM"). convertedTimeTo24Hours has the same crossed names, pointing the other way. The behaviour is correct. The names just cancel each other out, so a reader who trusts them would guess the opposite direction, and someone who "fixes" only one side would break the conversion.

My plan is to swap the string literals between the two variables and then build each SimpleDateFormat from the variable whose name matches its role. That way inputFormat still parses with the same pattern and outputFormat still formats with the same pattern. The other obvious fix would be to swap only the constructor arguments while leaving the declarations alone. That would reverse each conversion, since the declarations would still hold the old literals, so I correct both. I also rename s to time and str to converted, since those names say what the values are. In dateisCurrentDate I rename b to isCurrentOrLater, because the check compareTo <= 0 is true when the picked date is at or after now, not only when it is today. The method name itself stays as it is, so no callers change. CurrentDate and PickedDate keep their capitalised names. I am not restructuring that method in this pass.

The edge cases stay the same. Both converters still return null when parsing fails, because the ParseException is swallowed and converted keeps its initial null. dateisCurrentDate still returns false when any exception happens. Both SimpleDateFormat instances are still built without an explicit Locale, so the AM/PM text still depends on the device locale. That is existing behaviour that this rename neither causes nor addresses.

A test should fix the mappings. convertedTimeToAmPm("14:30") should give "02:30 PM" under an English locale, convertedTimeTo24Hours("02:30 PM") should give "14:30", and malformed input should give null from both. For dateisCurrentDate, a date well in the future should give true, a past date false, and a garbage string false. These are private methods, so testing them probably means going through reflection or relaxing their visibility.